Fragments and activities across the app still cast every findViewById result by hand, for example (RecyclerView), (Button) and (CoordinatorLayout). These casts add noise and are flagged as redundant by lint and the IDE. The wanted outcome is view lookups written without explicit casts, with the same views bound to the same fields. This should be done consistently in the DP-images, GIF, text and category screens.

In initObject of LatestDpImagesFragment, each view lookup goes through rootView.findViewById with an explicit cast to the field's type: RecyclerView, RelativeLayout, Button, SwipeRefreshLayout, FloatingActionButton and CoordinatorLayout. Probably the project now builds against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I plan to drop the casts and keep the same ids and fields. Runtime behaviour should not change, since a wrong type would still fail, now on the assignment instead of at the cast.

I'm doing this by hand in each class instead of adding a binding library or a shared helper, because the cleanup is purely mechanical and should not touch lifecycle code. The same pattern appears in LatestGifImagesFragment, PopularTextFragment, LatestTextFragment, PopularDpImagesFragment and the CategoryView activities, where Toolbar and the FrameLayout adView are also cast. I'll leave the inline (TextView) cast passed to bannerAds, because that lookup is passed as an argument rather than assigned to a field. There is nothing new for a test to cover beyond the screens still inflating and binding correctly.